The cartoon download observer still depends on awkwardly named helper classes and entry points. These include message holders whose names are nested, `$`-numbered pieces of CartoonFilter, stat keys reached through `Keys104$Cartoon`, and logging and download calls that go through `$default` variants with an unexplained trailing integer. The code is hard to read, easy to break, and inconsistent with neighbouring cartoon listeners that are moving to the same cleaner API. The observer should use plain, readable names for the log messages, stat keys, logger and download center. Its behaviour for every download state must stay exactly as it is today.

Here is what the observer does now for each download state. States 5 and 8 ask the download center for the same url again through `DownloadCenter.tryDownload$default(DownloadCenter.instance, url, null, null, 6)`. State 6 logs a warning through `Logger2.Companion.warnDefaults$default` with a `CartoonFilter$onResultImageDownloadStateChange$1` message. It then calls `onProcess` with null if args and a callback exist. The success path works out a file size string, falling back to "路径为空", and writes three debug lines through `debugDefaults$default`. It then logs two operations, `cartoon_download` and `cartoon_effect_return`, through `Keys104$Cartoon`, and finally passes `taskData.filePath` to `onProcess`.

The behaviour is fine, but every dependency is reached through an unclear name. The `$1` to `$4` message classes say nothing about which message they carry. The `$default` calls hide their real arguments behind a trailing integer (6 for the download, 2 for the log calls) whose meaning is unclear. The logger is also fetched into a local `companion` variable that is only passed back into a static method. Neighbouring listeners are being moved off the same kinds of names. These include the save, close and reward clicks, which use `Keys104.Cartoon` (and, in the reward click, `Keys104.Reward`) in that form, and the demo download observer, which now calls `DownloadCenter.INSTANCE.startDownload(url, null, null)`. This observer should match them.

I will swap each call for its direct equivalent and leave the control flow alone. The retry becomes a plain start-download call on the download center singleton, with the url and the same two nulls. The warning and the three debug lines go through direct `warn` and `debug` calls with the "CartoonTag" tag and the null second argument kept. Each message gets a named class that takes the same constructor input as before: the task data for the failure and success messages, the elapsed milliseconds for spend time, and the size string for file size. The stat keys are referenced as a nested enum under `Keys104`.

I considered rewriting the messages as inline lambdas. I rejected it because the logger evidently takes message objects, and named classes keep that contract intact. I am also not reshaping the switch, the `args` null checks, or the stats argument lists, because the point is readability, not new behaviour.

Things to check: the renamed message classes have to exist in the cartoon package with matching constructors. `Logger2.Companion` needs static `warn` and `debug` methods that take a tag, a nullable value and a message. The new download entry point should behave like the old defaulted call with that trailing 6, which still needs a careful look. The "路径为空" fallback, the `/ 100.0f` arithmetic and the `compressStartTime` span all stay as they are. State 6 must still hand null to `onProcess`, and a missing args or callback must still skip the call quietly.

A test should pin down the following:
- States 5 and 8 each trigger exactly one download request for `taskData.url` with null extras.
- State 6 emits one warning and invokes `onProcess(null)` only when a callback is set.
- The success path emits three debug messages in the current order.
- The success path logs `cartoon_download` and then `cartoon_effect_return` with unchanged formatted values, then passes `filePath` to `onProcess`.
- No state throws when `args` is null.